The request factory methods that this fragment and the other dynamic screens call have names that do not match what they take or do. One called "triple long" actually takes an id, a text and a user id. The comment-delete request and the shield-dynamic request each go by different names in different fragments, and others carry unclear tags like "Order", "Count" or "Price". That makes the call sites hard to read and easy to misuse. I want consistent, descriptive names for these builders, with every caller in the dynamic screens updated so the app behaves exactly as it does now.

Today this fragment builds its requests through several RequestBuilder factories. It deletes a comment with buildLongSimpleRequest and request code 333, likes or unlikes with buildLongIntOrderRequest passing the dynamic id and 0 or 1 under code 113, and shields a dynamic with buildDynamicIdRequest under 114. It posts comments with buildTripleLongRequest, passing the dynamic id, the comment text, and either null or the replied-to user's id, under codes 111 and 112. Its showError builds the list request with buildStringLongCountRequest from a fetch-type string and topicId. The names describe neither the argument shape nor the purpose. "TripleLong" is simply wrong, since the middle argument is a String.

The naming is also inconsistent across screens. DynamicFragment deletes a comment through buildChatRequest and shields through buildShieldDynamicRequest, while this fragment uses buildLongSimpleRequest and buildDynamicIdRequest for what is probably the same pair of requests. They share codes 333 and 114 and are handled the same way. So I am moving every caller onto one signature-based naming scheme: buildLongQueryRequest for the comment delete, buildLongCheckRequest for the shield, buildIntLongRequest for the like, and buildLongStringPairRequest for posting a comment. I am renaming rather than adding thin aliases beside the old names. Aliases would keep the misleading names alive and leave two ways to build the same request.

One thing to watch is that a name should never imply a different argument order. buildIntLongRequest reads as int-then-long, but the callers pass the long id first and the 0/1 flag second. I am keeping the call order exactly as it is, so I need to confirm the renamed method still takes (long, int) in that order. Swapping the arguments silently would send the wrong id. Similarly, DynamicDetailFragment casts its null third argument to String, which suggests buildLongStringPairRequest may be overloaded. This fragment passes a bare null, so I need to check that the call still resolves to a single overload after the rename. For showError, the two screens end up on different builders: buildStringLongRequest here and buildStringLongAltRequest in DynamicFragment. I should check those really are distinct endpoints and not one request under two names.

Beyond this file, DynamicFragment, DynamicDetailFragment and DynamicDetailFragment2 need the same call-site updates, including buildPaymentRequest becoming buildListFilterRequest and the greet builders. DynamicDetailFragment2's imports also move from the frame.e and frame.g packages to frame.image and frame.util. RequestBuilder itself has to be renamed to match, and I should search the whole project for any remaining callers of the old names.

A test should pin down that behaviour is unchanged. For each action, the request should carry the same parameters in the same order as before and be dispatched with the same code: 111 and 112 for comments, 113 for likes, 114 for shield, 333 for delete. The local comment-count decrement after deletion must still happen. Also, the showError request for the default and specific fetch types should still include topicId.